The splash-to-home test stops once the old home screen appears. It never checks that the side menus are actually filled in. The left menu should list the toolbar's tabs, and the right menu's login entry should open the login screen. Without those checks, the side panels can silently break.

Right now the test waits until the old home screen shows "民生", takes a screenshot, and asserts that it appeared. It then moves straight on to launching IntegralMallActivity, the exchange entry reached from HomeLeftView. Nothing checks what the side menus contain. The comment I want to add says the left menu, LeftView, mirrors the toolbar's tabs, and the right menu, RightView, leads to login. A regression in either would pass today.

I will assert that OldScreenServer.row finds rows for "新闻" and "本地". I use row instead of find because I probably want the list entry itself, not just a matching piece of text, though row's exact behaviour is worth checking. Then I click the view found for "立即登录" and use StartDriver.followNext with a 3000 ms limit to assert that the next activity is LoginActivity. The click has to go through performClick on the found view so the real listener runs. I should also confirm that LoginActivity is imported and that followNext returns the started activity. The later mall launch stays after these checks.